The rtc base library cannot tell which Activity is on screen or whether the app is in the foreground. Code that must act from an Activity, such as asking the user for runtime permissions, has no Activity to act from, and callers cannot check foreground state before showing UI. The library should track this once it is set up with the Application, without each app wiring it up.

Today this file holds only small helpers, among them `ui`, which runs a block on the main thread either directly or through a coroutine on `Dispatchers.Main`. Nothing in the base package follows the Activity lifecycle. The permission flow being built next to this needs an Activity to attach a window-less fragment to, and logging is being set up from the Application. So the natural place to learn the current Activity is Application-level lifecycle callbacks, registered once in an init that takes the `Application`. Polling system services for running tasks would be another route, but it is coarse. I keep the Activity in a `WeakReference` so a finished Activity is never held alive. I set it on both create and resume, because a freshly created Activity is useful even before it resumes. On destroy I clear it only if it is still the same instance, so a later Activity is not wiped out.

For foreground state I count started minus stopped Activities rather than using a boolean. During a transition the next Activity starts before the previous one stops, and a boolean would briefly read as background. The edge cases: before init runs, both getters return their empty values. If init is called twice, the callbacks register twice and the count doubles, though it still balances. The project's setup code still needs a look to make sure it calls init once. A test should check the count across an A to B transition, that destroying a non-current Activity leaves the reference alone, and that rotation leaves the newly created Activity as current.